In the course list adapter, the view holder gives the three counter text views the names countText, extraText and repeatText. They actually show the number of doses taken, missed and unknown for a course. The names don't match what the views display or the layout IDs they are bound to, so a reader easily wires the wrong count to the wrong view. I want the fields, getters and local variables to say plainly which count each one shows. Behaviour must stay exactly the same.

Right now CourseViewHolder binds three TextViews from the layout. countText is bound to IdResIds.courseTakenCount, extraText to IdResIds.courseMissedCount, and repeatText to IdResIds.courseUnknownCount. The holder exposes them through getCountText, getExtraText and getRepeatText. In the bind method, inside the branch that makes itemLayout visible, each one is filled from course.getNumberTakesTaken, getNumberTakesMissed and getNumberTakesUnknown. The wiring is correct, but "extra" and "repeat" tell a reader nothing about missed or unknown takes. They read like leftovers from some other purpose. The only way to confirm each mapping is to cross-check the resource ID or the setText call.

The fix is a straight rename that follows the resource IDs and the course getters. The fields become takenCountText, missedCountText and unknownCountText. The getters become getTakenCountText, getMissedCountText and getUnknownCountText, and the local variables in the bind method take the same names. I could leave the fields alone and add a comment, or rename only the locals. Either way the holder's public getters would keep the misleading names, and those are what any other caller would see. Renaming all three layers keeps field, getter and local in step, so nothing is left half-meaningful.

The getters are public on a public nested class, so another class in the project might call getCountText, getExtraText or getRepeatText. Before settling on the rename I need to search the whole project for those names. If anything else uses them, it has to be updated in the same change or the build breaks. I expect the adapter's own bind method is the only user, but that needs checking rather than assuming. The layout IDs themselves stay as they are. They already carry the right meaning and are the reference point for the new names.

The change must not alter behaviour. Each text view keeps the same resource ID and the same Long.toString of the same course count. The visibility handling around itemLayout and progressBar is not touched. It is easy to swap two names during a rename, for example giving missedCountText the unknown ID. So I will check each pairing of findViewById, getter and setText against its counterpart once more.

There is no new logic to test. A useful check is a view-holder or UI test that binds a course with distinct taken, missed and unknown counts. It should assert that the views with courseTakenCount, courseMissedCount and courseUnknownCount show those values. That would catch a crossed mapping from this rename or a later one.